The trip-expenses adapter inflates its row binding through an unclear helper, `t2.c_2`, instead of the standard AndroidX data binding entry point. Other adapters are moving to `androidx.databinding.DataBindingUtil`, and this one should match so it reads clearly and builds against the standard library.

Right now `onCreateViewHolder` calls `c_2.c` with a `LayoutInflater` from the parent's context, `R.layout.item_row_vehicle_trip_expenses`, the parent and `false`. It casts the result to `ItemRowVehicleTripExpensesBinder`, stores it in `mBinder` and wraps it in a `ViewHolder`. Nothing about the inflation needs to change except which class provides it. So I'm swapping the `t2.c_2` import for `androidx.databinding.DataBindingUtil` and keeping the arguments and the cast as they are. I'm not adding a local wrapper, because the other adapters (deduction charges, recurring expenses, bookings for voucher, metadata, voucher list) go straight to `DataBindingUtil`.

One thing needs a closer look. The member I'm calling stays `c`, and the recurring-expenses, deduction-charges and bookings-for-voucher adapters do the same. The metadata, resource, customer-address and voucher-list adapters call `inflate`. I need to confirm that `c` resolves on `DataBindingUtil` in this build. If it doesn't, these call sites should use `inflate` too.

A test should inflate one row into a parent and check that the binder is an `ItemRowVehicleTripExpensesBinder` built from `item_row_vehicle_trip_expenses`. It should also check that the row is not attached to the parent during inflation.